In the generated Kotlin DSL builders, `characters[0] = star` inside `characterGroup { }` does not compile. The same is true of the other indexed-set and `+=` forms that protobuf DSLs normally support. They should work as documented so callers can replace or append elements idiomatically.

In CharacterGroupKt, the `set` extension on `DslList<Celebrity, CharactersProxy>` is declared as a plain `fun`. Kotlin only treats `list[index] = value` as a call to `set` when the function carries the `operator` modifier. So callers have to write `characters.set(0, star)`, even though the comment says it replaces the element at `index` and throws IndexOutOfBoundsException outside the current size. Adding `operator` fixes this without changing the body, which still delegates to `_builder.setCharacters`. `@JvmName("setCharacters")` keeps the JVM signature unchanged.

The same defect appears elsewhere and is fixed together. Groups `set` in CharactersKt needs `operator`. The `reportParams` and `orderReportParams` map `set` functions need it too. In ResultItemKt, badges `plusAssign` needs it, and `plusAssignAll` must be renamed to `plusAssign` so that `+=` with an Iterable resolves; its `@JvmName` keeps the old name. The test should assign through index, `+=` single and many, and map brackets, then compare the resulting lists and maps.